Our generated message classes compute hashCode over their fields plus the unknownItems bytes, while equals ignores unknownItems. Two messages that compare equal but carry different unknown data then get different hashes, which breaks hash-based sets and maps. LearnMore and its sibling message types should hash only the fields that equals compares, so equal objects always share a hash.

LearnMore.hashCode folds title, description, illustration, primaryActionURL, primaryActionTitle, secondaryActionURL and secondaryActionTitle with multiplier 31. It then multiplies by 31 once more and adds getUnknownItems().hashCode(), or 0 when that is null. The doc comment says the same: with only title set, the result is title.hashCode() * 31^7 plus the unknownItems hash. equals leaves unknownItems out, so two equal instances decoded from payloads with different unknown trailing data can hash differently. That breaks the equals/hashCode contract. I could instead make equals compare unknownItems. But then messages that agree on every known field would stop being equal just because a peer sent extra fields. Dropping the term from hashCode is the narrower fix and matches what equals already promises.

For LearnMore I drop the final "* 31 + unknownItems" step, so a title-only message hashes to title.hashCode() * 31^6, still with int wraparound. I update the doc comment to match. The same fix is needed in every sibling message, including ProductExplainer, ProductUpsellAction, ExplainerDisplayOptions, ExplainerBoltOnContent and the display-option classes. Each needs its comment and worked example corrected, and variables that are now unused can go. A test should build two LearnMore instances with identical fields but different unknownItems and assert they are equal and have equal hashes. It should also pin the title-only value to title.hashCode() * 31^6.